The two customer-ledger reports, the reminder before a lawsuit and the statement of a customer's open items, have no automated tests. Their PDF headings also come out wrong. The reminder heading's account text and print date, and the statement heading's partner address, title and date cells, are laid out as if they spanned several rows. The wanted outcome has two parts. Both headings should print plainly, with the customer's address beside the statement title. Both reports should be covered end to end: the refusals, the printed amounts, recording reminders as sent, and the recap.

The test class already drives several Sk06 programs against a fixed customer in unit OJ. It cleans up tkupci, tprelk and tpartner after each test. The reminder program Sk06p06 and the statement program Sk06p07 are not exercised at all. Their report builders, Sk06p06_1 and Sk06p07_1, assemble the heading as a table. Some cells in it are given a rowspan: 2 on the account-text and date cells, and 4 on the partner-text, title and empty cells of the statement. Nothing visibly fills the rows those spans reserve, so the layout probably overlaps or misplaces text. I want the address to sit beside the title and each line to read as one row.

Dropping the rowspan calls is the simplest fix. I could pad the table with filler cells so the spans have something to cover, but that adds layout for no visible gain. Each cell's leading and colspan stay as they are, so column widths and alignment do not change. I still need to check that no later heading row relied on those spans to line up.

For the reminder test I set the date range to the whole year and first ask for debts of 700.00 or more. The program should refuse with "Nema podataka za listanje". That refused run still leaves an empty PDF behind, so I take the file snapshot only after it. Otherwise report() might pick up the empty file. With the threshold at 0 the PDF must contain the "OPOMENA PRED TUŽBU KUPCU" title, the customer and 600.00. It must not contain "LISK racun 2", which is probably already settled in the fixture data. I still need to confirm that against the setup.

Marking the reminders as sent asks "Jeste li sigurni" and then prints the reminders again, so the test consumes both dialogs. The program writes a row to trduguje under a new run number. I read that number back as max(broobr) for the partner, wait for the message "Obrada opomena broj" followed by that number, and check iznos, konto, od and ddo. Those should be 600.0000, KONTO and the two date bounds. This is why cleanup must also delete trduguje rows for PARTNER. Otherwise each run leaves a row behind, and the next run's max(broobr) and recap would see stale debt. The recap report should then list the customer with 600.00.

For the statement I first ask for the balance on a day two days after today. The program must refuse that with "Datum mora biti manji od dana". Then I ask for 30 November of the test year. The heading must show "LISK Kupac" with "Riva 1", the title "OTVORENIH STAVAKA KUPACA NA DAN :30/11/" plus the year, and "ŠIFRA PARTNERA :" with the partner code. These are the texts the rowspan removal is meant to keep readable. The body should show "LISK racun 1 1,000.00" and "Saldo u našu korist : 600.00", and again nothing for "LISK racun 2".

Newlines are flattened to spaces before matching, as in the existing tests. The assertions then match contiguous phrases even if a cell wraps. I need assertEquals for the trduguje check, so I add that import. The new Sk05 test class follows the same setup pattern but does not touch these programs.